Code that handles impossible enum or sealed-type branches currently throws a mix of exception classes: app.lang.UnreachableBranchException, base.UnreachableBranchException, and a couple of unclear ng types. Callers and crash reports can't rely on one type to recognise an unmatched branch. The goal is for every such fallthrough, including those in EnumNames, to throw Kotlin's standard NoWhenBranchMatchedException, and for its documentation to say so.

In EnumNames, every mapping method ends with a fallback that throws app.lang.UnreachableBranchException. That covers the switch default after case 9 ("AuthRequired"), the else branches after the "any", "MAGSTRIPE" and "TooHigh" checks, and the final instanceof test in describeFailure. That last test still checks PaymentError.InstallmentsTimeoutError, so an unlisted error throws instead of being named InstalmentsTimeout. The Javadoc on describeFailure also names UnreachableBranchException. The problem is the type itself. Other code throws base.UnreachableBranchException, ng.m_2 or ng.NoWhenBranchMatchedException for the same situation. Anything that catches or filters on the exception type has to know about all of them, and only kotlin.NoWhenBranchMatchedException is a type everyone already shares.

I'm replacing the import and each throw site with kotlin.NoWhenBranchMatchedException and updating the Javadoc sentence to match. I'm not changing the control flow. Branch order, the first-match rule in describeFailure, and the returned names all stay the same. The same swap is needed in the gratuity calculator, SpacingResolver, ReaderRegistry4, PaymentInfoPrefs, ErrorMapper, ReaderProfiles and TransactionLimitPolicy. Once nothing uses the old exception classes, they can probably be deleted, but I still need to search for other throw sites and catch clauses first. A test should pass an out-of-range value and an unlisted PaymentError subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that a known input like InstallmentsTimeoutError still maps to "InstalmentsTimeout".